The home screen's menus come up empty. The bottom bar, its expanded "more" bar and the left menu hold nothing, because the menu view model never loads anything into them. Tapping a left-menu category header only records which category was tapped; it never opens or closes it. All three menus should be built from the stored navigation items. The tab items fill the bottom bar in order, and any beyond the bar's capacity go to the expanded bar. The remaining items appear in the left menu under their category headers. A header tap should show or hide that category's items, and the menu should reflect the change at once.

Today `MenuViewModel` is a standalone `ViewModel` with four triggers (`loadMenuTrigger`, `loadBottomBarTrigger`, `loadExpandedBarTrigger`, `loadLeftMenuTrigger`) and two bar `MutableLiveData`s. Nothing listens to the triggers and nothing fills the bars. `getMenu` only posts the category name into `selectedMenuCategory`. Meanwhile `SourceRepository`, which DI case 21 already builds from the menu pieces, knows how to read the stored navigation items through `configurationWaiter`'s `navigationItemDao`. It uses that only for the home screen's `sources`: the visible items, sorted by `itemOrder`. The data and the menus live in two places, and the menus never get the data.

Rather than give `MenuViewModel` its own copy of the DAO wiring, I fold the menus into `SourceRepository` and make `MenuViewModel` a typealias for it, so the one instance DI case 21 builds serves both. The constructor parameter `itemVisibility` becomes `itemController`, since that is the name the activity and casino code use for it. Whether DI case 21 passes it by position or by name still needs a look. I pull the DAO read into a private `navigation()` helper that returns the items sorted by `itemOrder`. `sources` keeps its meaning through that helper: the visible items in order.

The bottom bar and expanded bar share one query: items with `isTab` and `isVisible`, each mapped to a `BottomBarItemUI`. `pageId.toInt()` becomes the menu id, and the icon is the plain menu drawable. The bottom bar takes the first five and the expanded bar the rest. I make both `MediatorLiveData`s fed by a trigger-driven `switchMap`, not a bare `switchMap` result, because `selectMenuItem` and `swapBottomBarItem` still need to post into them. A mediator is mutable, while a plain switchMap result is not. These bars load once per trigger rather than watching the table. That way a user's swap is not overwritten on every storage change, only on an explicit reload. `selectMenuItem` now sets only `isSelected`; whether `BottomBarItemUI` still carries the old unselected flag needs a check.

The left menu needs to react to header taps, so it observes the `navigation_item` table through `createFlow`. It turns that into LiveData after `loadLeftMenuTrigger` fires. It takes the non-tab items, sorts them by `categoryOrder` then `itemOrder`, and groups them by `categoryId`. Each group yields a `NavigationHeaderUI`, which is collapsed when none of its items is visible, followed by its `NavigationItemUI`s. `getMenu` now calls `itemController.changeItemVisibility` with the category name on the IO dispatcher. The stored rows change, the flow re-emits, and the header and items update with no extra plumbing. Hidden items remain in the list, carrying `isVisible`, so the view holders presumably decide how to draw them.

There are edge cases. If there are five or fewer tabs, the expanded bar is empty. `selectMenuItem` returns early before the bar has loaded, and `swapBottomBarItem` ignores an out-of-range index, an unknown tab id or a mismatched selected id. Every header reads its title and favourite count from its group's first item, which is safe because each group is non-empty. I should confirm that every stored `pageId` parses as an integer, since both the bars and the left-menu items depend on it. Alongside this, the left-menu adapter needs item taps to emit events, which happens elsewhere.

A test should pin down several things. The bar split should be exactly five with the remainder in the expanded bar, limited to visible tab items in `itemOrder`. The left menu should exclude tabs and order by category then item. A header should be marked collapsed exactly when all its items are hidden. `getMenu` should change stored visibility and cause a fresh left-menu emission. Swapping should exchange the two items in place and leave both lists the same length.